At application startup, each bundled library's log level (installer, package monitor, file downloader) is forced to a fixed level. The level is written as a bare 4, and a warning is logged only when the level actually changes. A reader has to already know that 4 means "info". The wanted outcome is startup code that says the intended level by name, with no change in behaviour, in line with the cleanup of other bare Android numbers across the app.

Right now `onCreate` compares `InstallLogger.level`, `MonitorLog.level` and `FileDownloadLogger.level` against the literal 4. When a level differs, it captures `levelName()`, assigns 4, and emits a `Log.w` with the old and new level names. The logic is fine. The problem is readability, the same one being fixed elsewhere, such as replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 0/4 with `View.VISIBLE`/`View.INVISIBLE`. I'll use each logger's own `INFO` constant, so `InstallLogger.INFO`, `MonitorLog.INFO` and `FileDownloadLogger.INFO`, rather than Android's `Log.INFO`. Each comparison and assignment is against that class's own level scale. Naming the owning class keeps it correct even if one library's numbering ever differs. I also need to confirm that each of those constants really equals 4, so the forced level doesn't silently shift. I'll update the comment to say INFO.

The `InstallLogger` block appears twice in a row. The second copy becomes a no-op after the first runs, and this change doesn't alter that. It probably still needs a separate look rather than being folded in here. A test should check two things. First, after `onCreate` each logger's `level` equals its `INFO` value. Second, a warning is written only for a logger whose level was different beforehand, with the old and new names in the message.